Dialog fragments style their dialogs inconsistently, using helpers pulled from several scattered packages. The delete-task confirmation dialog still relies on the old builder import and a width-fitting helper. It should be built and styled like the other dialogs, with the app's custom typeface, so dialogs look uniform.

Right now DeleteTaskDialogFragment imports createAlertDialogBuilder from the dialogs package and fitDialogWidth from windows. In onCreateDialog it creates the dialog from the builder, calls fitDialogWidth on it, and throws IllegalStateException when there is no activity. The other dialog fragments are being moved to a single pair of helpers in app.downloader: createAlertDialogBuilder and applyCustomTypeface. DeleteDownloadDialogFragment has the same two imports and the same return line, so the two should change identically. Leaving this fragment on the old helpers would keep the scattered styling in place.

The fix is small. I switch both imports to app.downloader and swap fitDialogWidth for applyCustomTypeface inside the same also block. The null-builder path still throws. One point needs a look: dropping fitDialogWidth may change the dialog's width, since applyCustomTypeface probably only sets fonts. A test should check that a dialog comes back with the typeface applied when an activity is present, and that the fragment still throws when there is none.